The back-to-top click starts its feed refresh through its own `refresh()` call on the feed data. Pull-down and pull-up in the pull listener start theirs through separate calls. These entry points have drifted from the feed data provider's current request API and field names. The back-to-top refresh should go through the same request path as the pull refresh, carrying its source value so it is reported consistently.

Right now the click handler calls `setNotifyState(-1, true)`, sets `fragment.refreshFrom = 6`, jumps the list to position 0, calls `feedData.refresh()`, and then shows the spinner. The feed data provider and fragment are being renamed across the module. `refreshFrom` becomes `refreshTrigger`, and the per-action refresh methods give way to `handleRequest`, which takes a `PreloadResult` plus a boolean, and to `requestRefresh`, which takes a `PreloadResult`. In the pull listener, pull-down becomes `handleRequest(PreloadResult.ofError(7, null), true)`. I'll mirror that here and pass `fragment.refreshTrigger`, which is 6 at that point, so the source travels with the request.

The comment about PullRefreshListener still holds after the rename. That listener only overwrites the trigger when it is `<= 0`, so the 6 survives if it runs. The comment should name the new field. The null check on `feedData` stays. A test should click back-to-top and assert three things: the trigger reads 6, `handleRequest` receives a result built with 6 and `true`, and a pull refresh that runs afterward leaves 6 in place.